The layout code in LabelRow types its row and box measure policies with a project-local `LayoutPolicy` type. Elsewhere in the codebase, the same values are being typed with Compose's own measure-policy type. The policy returned by the row and box builders should be declared as the Compose type everywhere, so that these call sites line up with the framework's layout API. It also keeps the rest of the sheet and row classes consistent, and nothing that consumes these policies has to bridge between two policy types.

In LabelRow's `invoke`, I build a row with `RowLayouts.rowPolicy(spacing, verticalAlignment, composer, 54)`. Inside it sit two 24x24 box slots, one for the optional icon and one for the check mark, each built with `BoxLayouts.boxPolicy(boxAlignment, false)`. All three results are stored in locals typed as `LayoutPolicy`. The same pattern appears in EditPayloadRowLayout, EditPayloadDropdownRow, ActionRowContent, EditPayloadSheetContent and ScreenContentLambda. All of them hold row, column or box policies in `LayoutPolicy` locals before computing a key hash, reading locals and materializing the modifier. What these builders really produce is a Compose `MeasurePolicy`. So the local type should be `androidx.compose.ui.layout.MeasurePolicy`, not a separate alias-like type.

The fix is narrow. I add the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the three locals: `rowPolicy`, `iconSlotPolicy` and `checkSlotPolicy`. I leave the builder calls, their arguments and the flags untouched, so layout behaviour should not change. I prefer this to wrapping or converting, because the value is probably already the Compose type and only the declared type is off. Adding an adapter would only add a layer. ScreenContentLambda also retypes its locals map to `CompositionLocalMap`. Here, `rowLocals` and the slot locals stay as `LocalValuesMap`. I still need to check whether that type matches what `currentLocals()` returns, but it is outside this task.

The other layout classes get the same one-line retyping. Whether `RowLayouts.rowPolicy` and `BoxLayouts.boxPolicy` are declared to return `MeasurePolicy` still needs a look, because if they return something else, these assignments won't compile. Once no code uses `LayoutPolicy` any more, it may be removable, but that needs checking across the project. Compilation is the main check. A UI test that renders LabelRow with and without an icon and confirms that the two 24x24 slots and the weighted text still lay out the same would pin down that nothing shifted.